Code that asks CommandManager whether a given controller class (AvrController2, Fy16Receiver, AvrControl, Fy13Avr, Fy15Avr) is in effect uses many different query names. We want one consistent check, so that mode, visibility and read-only decisions across the zone sources and activities agree on which controller is current.

In MainSource, getMode returns 1 when hasCommand(AvrController2.class) is true and otherwise reads status.mainMode. The zone-hidden check branches on the same call. Other classes ask the same question under other names: hasController, hasDevice, supports, isModel and isSupported. With that many entry points, one caller can easily get a different answer than another. They may also mean slightly different things, such as "registered" versus "the active one". I will route every one of these checks through the single isCurrentCommand query rather than keep the aliases. Adding another alias would leave the inconsistency in place. The nearby calls get the same cleanup: getController becomes getCommand and getStatusMemory becomes getAvrState.

The comments in MainSource and Zone2Source still say "registered". Those comments probably need a look if "current" turns out to be narrower than "registered". A test should pin down the following. When AvrController2 is current, MainSource.getMode returns 1 and the hidden branch returns getMode() == 1, which is true. When it is not current, getMode returns status.mainMode. Zone3Source.getMode should return 1 or 0 on the same condition.